Every model class in the app builds its request with a full server address written inline. Each call repeats the same host, port and "/api" prefix. Moving to another server or environment means editing every call site, and it is easy to miss one. The endpoints should be defined in one shared place. Registration and password reset should use that shared definition and keep hitting the same paths as today.

RegisterModel has two calls that pass a literal full URL to OkhttpUtil.okHttpPost: one for "api/regist" and one for "api/member/resetPwd". Login, address, message, version, invite and the other models copy the same base address the same way. That duplication is the actual problem. A single shared constants object in the http package lets each model refer to a named endpoint, and changing the base then takes one edit. I'm keeping the existing request maps, loading-dialog handling and callback types as they are, so the only behaviour change is where the URL string comes from.

I'll reference HttpConstant.REGISTER and HttpConstant.RESET_PWD here, and add the import. The constants object has to define both names. Its values need to end up exactly "…/api/regist" and "…/api/member/resetPwd", spelling included, because the server path is "regist", not "register". The other models switch over the same way. A useful check is a test asserting that each constant resolves to the path its call site used before. That catches any typo introduced while consolidating.